The DI modules read fragment arguments through a jumble of differently named accessors. Here the promo card-selection dialog reads its transfer id through a generic `getStringArgument()`, while sibling modules use other names for the same thing. Readers cannot tell what the provided String is. Argument reading should look the same across modules and say what value it returns.

The promo card-selection dialog module provides a String with `fragment.requireArgs().getStringArgument()`. The name tells nothing about what the string is. The crediting dialog module gets the same value through `getArgumentString()`, so one value has two vague names. Other modules go through `getArgumentsOf()`, `fragmentArguments`, an aliased `requireArguments`, or `get`/`read`/`From` functions. I want one pattern everywhere: `requireArgs()` followed by an accessor whose name says what it holds.

For this file I switch the import and the call to the transfer-core extension `getTransferId()`, the same one the crediting module will use. I could rename only the provider function, but the vague name would still live in the extension, so the extension itself changes. The provider keeps returning a non-null String. Every caller of `getStringArgument` and `getArgumentString` has to move, and I still need to check whether anything else in the project uses them. A small test should confirm that arguments holding a transfer id give back that same id.